The SVGA preload code works with the video proxy cache through names that tell a reader nothing: a factory accessor, single-letter methods for the cache file and the temp file, an unclear field for the executor, and single-letter Timber calls. The preload logic is hard to follow and easy to get wrong. It should read in plain terms and log through Timber.d, while its preload behavior stays exactly the same.

Today preLoadSvga gets the proxy through VideoProxyCache.factory.get(App.instance). It asks the proxy for the final cache file with cache.a(content) and for the temp file with cache.e(content). It submits work to proxyCache.mExecutorService and logs through Timber.k. The decision logic is sound. A final file of at least 1024 bytes counts as preloaded, and a smaller one is deleted. If there is no final file, a temp file of at least 5242880 bytes counts as preloaded. When the proxy is not ready, the task is only registered. The task is marked queued before it is submitted, so it is never submitted twice. The only problem is that the code cannot be read without looking up what a and e return. SvgaPreloadManager has the same issue with g and l.

I am switching both call sites to VideoProxyCache.getInstance, getCacheFile, getTempCacheFile, the executor property and Timber.d, and leaving every threshold and branch untouched. This means the proxy and cache classes, and any other caller of the old names, need the matching names too. I still need to check that all of those are updated together. I also need to confirm that getInstance returns the same shared instance the factory did, and that the method renamed to getCacheFile really is the final-file lookup and not the temp-file one. Tests should pin down the 1024-byte and 5242880-byte boundaries, the deletion of an undersized final file, and the queued guard, so the renames cannot quietly swap the two lookups.